The product details info part on order screens does not offer the id of the order the shown product belongs to. Callers such as click or tracking handlers need it, so it should be readable from the view. Separately, the product image URL should be read through the product model's accessor.

Right now CustomOrderProductDetailsInfoPart stores product and orderDetails as mutable public properties. The bind method sets orderDetails and loads the image from product?.imageUrl. Anything outside that needs the order id has to reach into orderDetails and then orderID itself. I'd rather expose a read-only orderId derived from orderDetails?.orderID. That way it always follows whatever was last bound, and I don't need a separate stored field that could drift out of sync. It stays null until orderDetails is set, or if that is null, so callers must handle null. Along the way the image is to be read through product?.getImageUrl() rather than the imageUrl property.

I still need to check that OrderProduct really has getImageUrl() and what it returns, since whatever it gives is what ImageLoader.load receives for productImage. A test should bind details with a known orderID and check that orderId returns it. It should also check that orderId is null when no details are bound.